In the day-training detail list, a training item that has no question ids shows a question count of 1 instead of 0. The count should reflect the real number of questions, so that empty items show 0 and users are not misled about what a training contains.

Right now `numQueTv` gets its count from `bean.getBaseIdList().split(",").length`. That works for lists like "12,15,30", but calling `split` on an empty string gives back a one-element array holding the empty string. So a training with an empty `baseIdList` shows 1 question. The fix is to check for the empty case first and show 0, and to keep the split-and-count for everything else. I'm not changing the model or reworking how the count is computed, because the problem only sits in this spot in the adapter.

There are edge cases I'm not covering. If `getBaseIdList()` returns null, `isEmpty()` will still throw, so someone should check whether the bean can ever hold null. Strings with trailing or doubled commas are also still counted the way `split` counts them. A test should check that "" shows 0, "12" shows 1 and "12,15,30" shows 3.